When an album has no cover address, its row in the Facebook album list can keep another album's cover, because list rows are reused. An album without a cover should show no image. Its name and photo count should still appear as they do today.

In FacebookAlbumAdapter's getView, the name and the "N photos" count are set first. Then Data.getImage() goes straight into Picasso inside a try that swallows every exception. For an empty string, Picasso probably throws when load() is called. The catch hides that, so nothing touches holder.imgAlbumImage. A recycled row then keeps whatever cover it last showed, and any request still pending for that view may not be cancelled either.

I could skip the Picasso call when the address is empty, or clear the ImageView by hand. Both risk an earlier in-flight request landing on the view later. Passing null to Picasso's load is, I believe, treated as "no image": it cancels any request for the target and clears it, or shows the placeholder, and this adapter sets none. So I map an empty or null address to null and keep the same chain. FacebookPicImageAdapter and MyMomentAdapter need the same guard.

A test should scroll so that a row which showed a cover is reused for an album with an empty or missing cover. It should confirm that the image is cleared and that the name and count still show.